The app-mode preference code and the API-level checks use bare magic values: a literal 0 for the preferences mode, a raw 19 for the KitKat check, and hardcoded key strings in the splash screen. This makes intent unclear and lets the keys drift apart. Behaviour should stay exactly the same.

In SwitchModeAction, switchMode opens the APP_MODE preferences with a literal 0. Elsewhere the same file is opened with Context.MODE_PRIVATE, which I understand to be 0, so stored values don't change. The choice between ChromiumActivity and CrossWalkActivity compares SDK_INT against a raw 19, and ChromiumActivity.onPageLoaded does the same before choosing evaluateJavascript over a javascript: URL. I'm replacing both with Build.VERSION_CODES.KITKAT, the named constant for 19, so the comparisons keep the same meaning.

SplashActivity still types out "APP_MODE" and "IS_MOBILE_WEB_RENDER" itself. A typo there, or a later rename, would quietly read the wrong preference, and the default of true would cover it up. It should use SwitchModeAction.APP_MODE and IS_MOBILE_WEB_RENDER directly. That needs both constants to be reachable from SwitchModeAction, which I still need to check. A test should confirm that the splash screen reads the flag switchMode writes and sends the user to the same activity as before.